Right-clicking a location in the scene, such as a door, tree or table, brings up no options today. Only component ops become menu rows. Players should see the location's named actions in the menu, and choosing one should tell the server which op was picked on which location and tile, just as component buttons do.

Right now `InterfaceLoop.input` resets the menu, lets the widget pass find the hovered component, and adds only that component's ops. `runRow` handles only the CC_OP opcode and returns early for anything else. Nothing reads the scene tags that the draw records in FrameTiming, so a location under the mouse produces no rows. I'll put the location lookup in its own class. It picks the nearest interactive location tag, skipping passive ones, and adds one row per defined op. The rows use menu opcodes just below CC_OP's handling, so `runRow` can dispatch on an opcode range without confusing the two.

Order matters. Location rows have to be added before the component ops so those sit on top, and only while the menu is closed. In `runRow` the location branch runs first. Its opcodes differ from CC_OP, so the early return that follows still skips the component path. Edge cases: there may be no scene context, no location tag under the mouse, or a definition with null ops. The server also needs a new LOC_OP packet. A test should check that each op number maps back to 1..5, and that the packet carries the location id plus the world tile, which is base plus local.